The two-factor verification screen's composable declares its locals with short, unclear type names. The theme reference, the current composition-local map, the node factory, the UI-node companion and the view model's code state are all typed this way. Anyone reading or changing the code-cell row or the empty-state icon has to chase each type to learn that it is ordinary Compose runtime machinery. These locals should be declared with the standard Compose runtime and Kotlin function types, matching the other screens being updated the same way. What the screen draws and how it recomposes must stay exactly the same.

Today the lambda declares its locals with short types from the D0 and r1 packages. It holds x_2.a in a z0_2 and the result of composer.getCurrentCompositionLocalMap() in an E_2. It reads twoFAViewModel.code into an x1_2 and calls getValue() on it. It touches r1.k_2.Companion and stores the node factory r1.j_2.b in an r1.i_2. None of these names says what the thing is. Kind 0 builds a row of six cells and picks each cell's colour from whether the code is longer than the cell index. Kind 1 shows an icon only while the code is empty. In both, the meaning of the code is hidden behind types whose purpose is unclear.

The problem is readability, not behaviour. The same composer calls are made in the same order: the group keys, the applier check that throws, endNode, and skipToGroupEnd. The calls that attach the measure policy, the local map, the key hash and the modifier to each node also stay as they are. I only change what each local is declared as. I use CompositionLocalMap for the local map and MutableState for the code state. The node factory becomes a Function0, and the getClass() call moves to ComposeUiNode.Companion. The x_2.a references become Composer.Companion, which is what the neighbouring files use for the same field. I still need to confirm that x_2.a's declared type is assignable to Composer.Companion, and that r1.j_2.b is assignable to Function0.

I could instead declare these locals as Object, or keep the current imports and add comments. Object would make getValue() on the code state need a cast to a richer type anyway, and it loses the link to the runtime concept. Comments would drift from the types. I prefer the general runtime interfaces and the raw Function0 over trying to name concrete implementation classes. The call sites only need the interface: getValue(), the map handed to the node writer, and the factory passed to node creation. The same choice is being made in SplitBillContent, DocumentTypeContent and the split-bill screen, so the codebase reads consistently.

Some details need care. MutableState is used raw here, so the existing casts stay: (String) in the cell loop and (CharSequence) in the icon check. They are still needed and must not be dropped. The D0.B_2 and D0.x_2 imports remain, because B_2 helpers and x_2.a are still used. The E_2, x1_2 and z0_2 imports go away. I need imports for CompositionLocalMap, MutableState, ComposeUiNode and Function0, and I should confirm Composer is already resolvable in this file. The unused theme locals, theme through theme5, stay as they are. Removing them is out of scope for a type-only change.

Beyond this file, the other composables in the sweep get the same treatment. Some also need Function2 for the node setters and ProvidableCompositionLocal or State for other locals. The split-bill screen also drops several app.runtime and node helper imports that become unused. I should check each touched file for leftover imports and for places where a raw interface now requires a cast that the old type hid.

A test should pin down that the behaviour is unchanged. For kind 0, exactly six cells are emitted. A code of "123" fills cells 0 to 2 and leaves 3 to 5 empty. A code longer than six still shows six cells. The filled and empty colour branches keep their distinct replace-group keys. For kind 1, the icon appears only when the code is empty and disappears once a character is entered. Compiling the project is the first gate, since most risk here is type assignability.